FjLayerHomeGuide2Activity reads its layout from BaseApplication.layoutConfig. The other screens already go through sPublicHandler for their host-specific behaviour. The guide screen should take its layout from that same handler, so the host application controls it in one place.

Right now getLayoutId in FjLayerHomeGuide2Activity returns BaseApplication.layoutConfig.getGuideLayoutId(). Nearly everything else that the host application customizes goes through BaseApplication.sPublicHandler: phone binding, skin changes, the SMS code, login routing and share checks. That leaves the guide screen alone in reading from a separate config object. I'll make it return BaseApplication.sPublicHandler.getLayoutId() and update the class comment to match, since the comment currently names layoutConfig as the source.

The constraint in that comment still holds. Whatever layout the handler returns must contain both guide and search, because both get listeners with no null check, so a layout missing either view probably crashes when the screen opens. I still need to check every sPublicHandler implementation to make sure its getLayoutId returns such a layout. I also need to check whether anything else still reads layoutConfig. A test should confirm the activity inflates the handler's layout and finds both views.